The entry type of a saved item is identified by the bare strings "PASSWORD" and "CREDIT_CARD". These are typed separately in the list adapter, in the screens that create passwords and credit cards, and in the default constructor of CustomEntry. A typo or a later rename in any one of those places would quietly break icon choice, favorite toggling or deletion with no compiler warning. The type names should be defined once, in the entry class itself. Every place that writes or compares an entry's type should refer to that one definition, and the stored values and behaviour should stay exactly as they are today.

In the adapter, each row decides what to do by comparing entry.getEntryType() against literal strings using TextUtils.equals. "PASSWORD" selects the lock icon, otherwise the row gets the credit card icon. When the favorite icon is tapped, "PASSWORD" routes to helper.setAsFavoritePass with "YES" or "NO", and anything else goes to setAsFavoriteCard. The delete handler uses "PASSWORD" to call deletePasswordByTitle and a separate "CREDIT_CARD" check to call deleteCardByTitle. These literals are only correct as long as they match, letter for letter, what AddPassActivity and AddCreditCardActivity pass when they build entries and what the CustomEntry constructor uses as its default.

The problem is that nothing ties these copies together. I want two public static final String constants on CustomEntry, ENTRY_TYPE_PASSWORD and ENTRY_TYPE_CREDIT_CARD, holding the same values the literals hold now. I put them on CustomEntry and not on the adapter or a separate holder because CustomEntry owns the entryType field and every call site already depends on it. I'm not switching to a Java enum here. The type is probably persisted and read back as text through the helper, so an enum would mean converting at that boundary, which is a larger change than this cleanup needs.

The constants must keep the exact existing strings. If they don't, rows saved earlier would stop matching. Note that the delete path compares against both types explicitly, while icon and favorite handling treat any non-password type as a card. Keeping that asymmetry unchanged is intentional here; the aim is only to replace the literals. The "YES"/"NO" favorite flags are also still literals, and I'm leaving them out of scope.

Along with the adapter, the default in the CustomEntry constructor and the type arguments in AddPassActivity and AddCreditCardActivity switch to the constants. Any other place that reads or writes the type, such as the database helper or MainActivity, still needs a look for remaining literals. A test should pin that ENTRY_TYPE_PASSWORD equals "PASSWORD", that ENTRY_TYPE_CREDIT_CARD equals "CREDIT_CARD", and that a freshly constructed CustomEntry reports the password type.